Several data-binding classes in the app, including the assembly subject item binding, hard-code the numeric ids 307, 309 and 409 for the item data, item position and presenter variables, and 0 for the "all properties changed" notice. These numbers only match the generated binding-resource ids by coincidence. When the set of bindable names changes and the ids shift, setVariable stops recognising its variables and change notifications go to the wrong property, with no compile error. The bindings should follow the project's generated ids, so that renumbering cannot break them silently.

Today AssemblySubjectItemBinding dispatches in setVariable on the literals 307 (setItem with a ResultBean), 309 (setPosition with an Integer) and 409 (setPresenter with an ItemClickListener). The setters call notifyPropertyChanged with the same literals, and onItemChanged and onSubjectChanged react only to field id 0. Those values are really entries in the generated BR class: itemData, itemPosition, presenter and _all. Any new bindable name added elsewhere in the project can renumber them. Then a layout or adapter that calls setVariable(BR.itemData, …) falls through to the default branch and gets false back, or worse, hits a different case and fails on the cast.

The fix is to import cn.obvonix.android.civilizedcommunity.BR and replace every literal with the matching BR constant: BR.itemData, BR.itemPosition, BR.presenter and BR._all. I could keep the numbers and put a note in a comment, but that leaves the break in place for the next renumbering. BR fields are compile-time constants, so they are legal as switch case labels and the switch keeps its form. A rename then shows up as a compile failure rather than wrong behaviour at run time. The same mapping has to go into the other hand-written bindings that share these ids. These include ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding, ItemAvatarBinding, ItemVoteRightInfoBinding, ItemKeybordVerifyBinding and UsersGroupAvatarItemBinding, and probably more. In those, each literal must map to the same name, even where a class uses an id for an unusual type, such as 409 for a fragment.

Behaviour must stay as it is. Unknown ids still return false, and a wrong value type for a known id still throws ClassCastException. The dirty-flag bits are untouched. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that onFieldChange with BR._all sets the expected dirty bits.